In VerificationActivity, the handlers that submit a new mobile number or email, and the setCustomerData callback, use throwaway names such as "s" and "obj". You can't tell what each value holds without tracing where it came from. Please give them descriptive names so the update and display logic is easier to follow and review. Nothing the user sees or experiences should change.

Three spots use opaque names. The click handler for the mobile dialog reads mobile.getText() into a local "s" and passes it to presenter.changeMobileNumber. The updateinfo click listener does the same with email.getText() and presenter.changeEmail. setCustomerData takes a CustomerDetailsResponse called "obj". It stores obj in customerDetailsResponse only when obj is non-null, then sets tvEmail from it and tvMobileNumber from the stored field. I will rename the locals to mobileNumber and emailAddress and the parameter to customerDetails. I am renaming only, not restructuring, for example not making tvEmail and tvMobileNumber read from the same reference. That keeps the change purely cosmetic and easy to verify.

The edge cases stay as they are. Empty input still skips the server call, and the network check still picks between calling the presenter and showNoInternet. A null customerDetails still leaves the current details and the displayed text alone. The parameter name of an @Override method is not part of its signature, so the VerificationMvp interface and any callers need no edits. The locals are scoped inside their lambdas, so nothing clashes with existing fields. No new test is needed beyond confirming the code compiles and that existing behaviour tests, if any, still pass.